The connection diagnosis has two problems. A detection timeout for a device that has already answered, or that was cleared, still triggers result handling again. Releasing the shared delegate also leaves the diagnosis thread running for good. Timeouts should only count for devices still pending, and release should stop that thread.

Today `handleConnectionDetectTimeout` logs and then calls `handleConnectionDetectResult` no matter what. If the device has already reported, or `clear` has emptied `mDeviceIdList`, a stale timeout runs result handling a second time, which can probably finish or report the diagnosis early or twice. The fix is to remove the device from `mDeviceIdList` first and return when it was not there. That makes the timeout path count each pending device at most once, and the list stays the single source of truth. The success path probably already removes the id, which still needs a check.

The handler's looper thread is never stopped. `clear` is not the place to stop it, because a shared model is reused after `clear`. So I'm adding a separate `quit` that calls `quitSafely` on `mDiagnoseHandler`'s looper, guarded for a null handler. `quitSafely` lets messages already due still run. `DelegateFactory.releaseInstance` must call it before dropping `sInstance`.

Tests should pin down three things: a timeout for an unknown or already-removed id does nothing, a timeout for a pending id triggers result handling once, and the thread ends after `releaseInstance`.